The member-point binding class no longer lines up with its parent toggle-bar binding. The parent's two include fields for the over-100 and under-100 layouts now probably go by different names, so this class's references to the old names no longer resolve. The screen should build and behave as before. The over-100 include must still get the item and the member-type-two visibility. The under-100 include must still get the view model and the member-type-one visibility. Both must still be invalidated, checked for pending bindings, given the lifecycle owner and executed in the same pass.

Today MemberPointBinding passes bindings[2] as PartialMemberOver100Binding and bindings[1] as ItemBinding to the ToggleBarBinding constructor. Everywhere else it refers to those includes as m100Over and m100Under: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The parent now probably exposes these two includes as leftButton and rightButton. A related binding, BottomBarBinding, is getting the same kind of rename from planCondition to toolbarInclude, which makes me think the field names changed on the parent side. So my job is to point this class at the new field names, not to add fields or casts here.

The real risk is mixing up the mapping. The constructor comment already warns that swapping the includes would bind the wrong layout. Going by the constructor argument order, the over-100 include (bindings[2]) becomes leftButton and the under-100 include (bindings[1]) becomes rightButton. I'll check that against the parent's field types before committing. A quick sign it is right: in executeBindings, leftButton keeps getting setItem with memberTypeTwoVisibilityViewModel0 on its root, and rightButton keeps getting setViewModel with memberTypeOneVisibilityViewModel0. Those match the two include types' setters, so a swapped mapping would probably fail to compile on them.

I am keeping everything else as it is. invalidateAll still sets mDirtyFlags to 16L and invalidates the under-100 include before the over-100 one. hasPendingBindings still checks the under-100 include first. The 0x18 mask that guards the visibility and view-model assignments stays the same. executeBindingsOn still runs the under-100 include before the over-100 one, after both have received the view model, so they bind within the same pass. Nothing here depends on the old names outside this class as far as I know. Any layout or caller still using m100Over or m100Under still needs a look.

A test should bind a view model and then assert three things. The over-100 include's root visibility matches the member-type-two value and its item is the view model. The under-100 include's visibility matches member type one and it holds the view model. hasPendingBindings turns false after executePendingBindings. It should also check that a lifecycle owner set on the outer binding reaches both includes.